The player settings object is moving to the player library's own config type, and the IMA ad player still reads the mute state from the old field. Ads should keep honouring the user's mute setting: volume 0 when muted, full volume otherwise.

In two places, ImaVideoAdPlayer reads `PlayerRegistry.state.settings().muted`: in the message handler and in the later player-manager path. It uses the result to call `setVolume(muted ? 0.0F : 1.0F)` on the ExoPlayer. The settings are moving from AdConfig to `in.slike.player.v3core.configs.PlayerConfig`. There, mute is set with `setMute` (in StreamLoader, TradeRecoVideoDisclaimerView and VideoPlaybackCoroutine), so `settings()` probably returns that type too and no public `muted` field is left to read. The matching read is `isMute()`, so both call sites switch to it. The null check on the player and the 0/1 volume mapping stay as they are.

I should check that `settings()` on `PlayerRegistry.state` really returns the new config type, and look for other readers of `.muted` or `startMuted`. A test should set `setMute(true)` and check that the ad player's volume becomes 0, then set it false and check for 1.